On the zigzag form with a landing, the drawings section shows the pictures of the stringer stair with a landing instead of zigzag ones. The user sees a stair that is not the one they entered, and the saving screen, which reads the drawings back, gets the wrong pictures as well. The zigzag-with-landing form should show its own side view, plan and zigzag info view, each under its caption, and those same pictures should be what gets saved. The result panels can keep the stringer-landing content they show today.

Today `ZigzagLandingPresenter` reuses the stringer stair with landing for the result panels and for the drawings. After `StairsValidator.isValidMeasurement` passes, it calls `landingPanels.drawViews(lv)`, so the whole drawings block belongs to the other stair type. That explains both symptoms: the wrong pictures on screen, and the wrong pictures in whatever the saving screen reads from `DrawingRegistry`. When validation fails, the presenter shows the measure alert, and that branch should stay as it is.

I'll give this presenter its own private `drawViews(LinearLayout)` and leave `landingPanels` handling only the result panels. I could instead add a zigzag branch inside the landing presenter's `drawViews`, but that would put knowledge of a different form into a presenter that only knows the stringer stair. The method clears `lv` and adds the name label from `getView().getHintView()`. It then adds three blocks: side view, top view and info view. Each block has a divider, a caption added through `StairResultRowView.addCaption` with the `side_view`, `top_view` and `info_view` strings, and the image.

One detail matters. Every render call creates a new bitmap, and the renderer drops its reference to the previous one. So I'll render each picture once, store it with `setSideView`, `setTopView` or `setInfoView`, and add the image from the registry getter. That way the picture on screen and the picture that gets saved are the same bitmap.

This also needs changes outside this file. `ZigzagAdapter` currently holds scale-artwork code. That code moves into a new `ScaleImageRenderer`, with `renderPrimary` and `renderSecondary`, which I use for the side and top views. `ZigzagAdapter.renderZigzag` then draws the real step detail with `OverlayPainter`. The robolectric PDF shadow probably needs to give each page its own native canvas, so that saving the new pictures works in tests; that still needs a look. For testing, `PatternRendererTest` should get a case that draws the `ZIGZAG_L` demo and asserts that the registry's first three picture slots and its extra info slot are drawn.